On the forgot-password screen, two problems exist today. If sending the verification code or resetting the password fails with an exception, the screen does not react, and the user is left waiting with no error. Also, ticking "show password" does not make the password fields behave as normal visible text. Both failures should show the usual error handling, and the toggle should reveal the text properly.

The two background runnables on this screen catch any exception and only print the stack trace. The handler never hears about the failure, so whatever error prompt or state reset it does for the normal failure codes never happens. The fix is to send the existing error message from each catch block: ASKMSG_ERRO for the verification-code request and FORGET_ERROR for the reset. That reuses the handler's current failure path instead of inventing a new one. I still need to check what those cases do, so I know an early exception is handled the same way as a server-reported error.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits is not a real text input type, so the field probably does not come back as ordinary visible text. Combining it with TYPE_CLASS_TEXT fixes that. The existing code already moves the cursor back to the end afterwards. The register and change-password screens have the same toggle and the same silent catches, so they get the same treatment. A test should force each request to throw and check that the error message reaches the handler. It should also check that the toggle leaves the fields with the text class bit set.